In the resized-template test factory, the rectangle named "RECTANGLE_WITH_DEFAULT_G4_RESIZING_STRATEGY" is built with the "none" G4 resizing strategy. So the default strategy is never exercised for rectangle zones. It should use the default strategy its name promises, so resizing tests cover that case.

In TemplateRectangleZoneResizedFactory, rectangle1 and rectangle2 are both created with createTemplateRectangleZone, BIG_MAX_SIZE and noneG4ResizingStrategy. That matches rectangle1's name, "RECTANGLE_WITHOUT_G4_RESIZING_STRATEGY". It does not match rectangle2's name, "RECTANGLE_WITH_DEFAULT_G4_RESIZING_STRATEGY". This looks like a copy-paste slip. The result is that any test meant to check default resizing on a rectangle is really checking the none strategy a second time. The fix is to pass defaultG4ResizingStrategy for rectangle2. That variable is probably declared beside noneG4ResizingStrategy in this class or its parent, TemplateScreenResizedFactory, and I still need to confirm that.

Renaming the zone to fit the current strategy would be the wrong fix. The whole point of this factory is to put the two strategies side by side, and the containers do the same thing with their own "with"/"without" names. Once rectangle2 really resizes, any existing expected-output fixtures or assertions for it may need to be regenerated, and I need to look at those. A test should confirm that rectangle2 is resized according to the default strategy and that rectangle1 is left unchanged.